The app's Glide module does not plug into Glide the way the rest of the project expects. Its setup hook and registry call use unclear names, so remote image loads may not go through the app's shared OkHttp client. Glide URL loads should use that client.

Right now `ReadyAppGlideModule` overrides a method named `a` and calls `registry.b`. Neither name says what it does, and neither matches the Glide API the project is moving to. The hand-written `GeneratedAppGlideModuleImpl` forwards to `appGlideModule.registerComponents(...)`, so the module has to expose that exact override. Inside it, I use `registry.replace` for `GlideUrl` → `InputStream`. That swaps out Glide's default URL loader, where an append would leave the default ahead of the OkHttp factory. The injection call becomes `ReadyApplication.get(context).getAppComponent().inject(this)`. That is probably the accessor the application class offers, but I still need to check it.

Order matters. Injection must happen before `okHttpClient.newBuilder()`, or the field is null and the call throws. `newBuilder().build()` keeps the copy sharing the injected client's pool and dispatcher. Other files also need their obscure call names replaced, such as EventBus and the Rx calls. A test should confirm that a `GlideUrl` load goes through `OkHttpUrlLoader` and that injection runs first.